In the category analysis report, if I narrow to a category such as 饮料 and then pick a single goods such as 苏打饼干, the coverage, growth, drug and profit tabs still show the whole category's figures. They should show only that goods' figures.

The event handler in CoverageAnalysisFragment overwrites a stored field only when the incoming MyEvent carries a non-null value for it, and its goods id check compares with "" by reference rather than by content. So after a category event, categoryName stays set. A later goods event sets goodsId but leaves the old categoryName in place, and both go into setmParame. The category probably takes precedence over the goods id in the query, so the report keeps showing the category. The fix is to drop categoryName whenever a goods id arrives. I am not rewriting the keep-previous-values rule, because brand and date still need to persist across events.

The same pattern sits in DrugAnalysisFragment and GrowthAnalysisFragment, and in ProfitabilityAnalysisFragment, where the category lives in a field called code. Each needs the same clearing step. A test should pick 饮料 and then 苏打饼干 through the classification activity, and check that the coverage, growth and profit tabs move from the drinks' totals to the biscuits' single sale.